The call fragment has several robustness problems. A tier-added or tier-removed event whose payload is missing, or has no attached data, crashes the screen instead of showing its toast. Registering the version-change broadcast listener can run when no listener object exists. When changing the outbound route fails on the server, the route label keeps showing the choice that was never applied. Re-entering the after-call "finishing" countdown can stack delayed updates on one another. I want each of these handled, so the screen stays up and shows only true state.

Right now the fragment holds its version-change listener in a field that is set once, from an anonymous BroadcastReceiver. On the version-change action it reloads serviceVo from SobotLoginTools and asks for the login status again. The registration code builds the IntentFilter and registers whatever the field holds. If some teardown path clears that field, which I still need to check in the unregister code, a later registration passes null. I am moving the receiver's construction into a small factory method. The field initializer and the registration site can then both use it, and registration rebuilds the receiver whenever the field is null. Rebuilding is better than simply skipping registration, because skipping would quietly stop version changes from reaching the fragment.

In the STOMP handling, the EventTierRemoved and EventTierAdded branches parse the message into SobotEventAgentLogin and read "queueName" straight from getAttachedData(). Either the parsed bean or its attached-data map can be null, and both lead to a NullPointerException. The formatted toast already passes the name through SobotStringUtils.checkStringIsNull, so a null queue name is handled downstream. I only need to guard the lookup so it yields null when either piece is absent. The cast to String stays, so a non-string value would still fail. That seems acceptable, since the key is documented as the queue name.

In the route-change request, the onFailure callback is empty. The UI has already taken in the user's pick, so after a failure the label shows a route the server never applied. I can't easily restore the previous selection locally without knowing what state was changed before the call. The cleaner fix is to call getOutboudRoutesRules(false) on failure, which reloads the applied route from the server. I should confirm that the false argument means the quiet reload path and not one that opens a picker or shows a loading dialog.

In the finishing countdown, each entry posts a new delayed Runnable on mHandler without clearing earlier ones. If the countdown starts twice, two chains tick the label, and it skips or shows wrong seconds. Clearing pending work before posting fixes that. The catch is that removeCallbacksAndMessages(null) drops every callback and message on mHandler, not just the countdown's. I need to check whether anything else posts to that handler and expects to survive. If something does, I would need a token or a stored Runnable instead.

For tests, I want to feed a tier event with no attached data and one whose JSON parses to null, and check that a toast appears with the fallback name and nothing crashes. I want to trigger registration with a cleared receiver field and confirm a live receiver gets registered. I want to fail the route-change call and check that the route rules are fetched again. And I want to start the finishing countdown twice in a row and check that only one chain of updates runs.